The region code currently rests on a set of in-house runtime helpers: a function base class, a two-argument factory interface, a null-check utility, a no-branch exception and a compat activity type. These duplicate what the Kotlin standard runtime and AndroidX already provide. Having two parallel runtimes is confusing, and it keeps this code from fitting with the rest of the app's Kotlin and AppCompat usage. The tab-group factory that maps a Country to its pager adapter should rely on the standard Kotlin and AndroidX types instead, and behave exactly as it does now.

TabGroupCreator is a stateless singleton. It extends FunctionBase, implements ContentTabsAdapterFactory, and passes 2 to its base to match invoke's two arguments. Its invoke casts the first argument to Country and the second to CompatActivity, null-checks both through Checks.checkNotNull, and switches on the country to build an m0_2 adapter. EuropeanUnion throws NotImplementedError and the default throws NoBranchMatchedException. The project is moving these helpers to their standard counterparts in one sweep. App's tabGroupFactory field is becoming a Function2 over Country, AppCompatActivity and m0_2, App now extends Application, and the other adapters and suppliers are switching to Intrinsics, Lambda and Function0. Once App types the field as Function2, this class has to be a Function2 or the assignment no longer compiles. So I change its base to kotlin.jvm.internal.Lambda, implement Function2, cast the activity to AppCompatActivity, use Intrinsics.checkNotNull with the same "groupId" and "activity" labels, and throw NoWhenBranchMatchedException in the default case. I'm not wrapping the new types in adapters, because that would keep both runtimes alive.

Behavior should stay the same. A wrongly typed argument still fails with ClassCastException at the cast, and null still gets through the cast and fails at checkNotNull. NotImplementedError stays as it is, from app.util. Tests should check the adapter type returned for each Country, that EuropeanUnion throws NotImplementedError, that a null country or null activity is rejected, and that INSTANCE can be assigned to App.tabGroupFactory. Callers that invoke the factory through the old interface probably still need a look.